The growth-narrative slot lambda still refers to the Compose modifier type as Modifier and gets its changed flags from RecomposeScopeImplKt.updateChangedFlags. Sibling lambdas in the app, such as the withdraw-status and locker-detail content, are being moved to the Compose symbols the project now compiles against, and this file needs the same treatment so it builds alongside them. Rendering must not change. Each variant should call the same composable with the same modifier, state, callback and a changed value of 1. The overload that always picks the growth narrative card must keep doing so.

GrowthNarrativeSlotContent is a Function2 that switches on its variant field. Variant 0 renders GrowUpSheetContent, variant 1 renders WithdrawComposable, and variant 2 renders ComposeHelpersKt.GrowthNarrativeCard. Any other value falls through to LendingCommonComposables.ShimmeringLoadingComponent. Every branch recomputes the changed value by calling RecomposeScopeImplKt.updateChangedFlags(1) and ignores the incoming integer. It then passes that value, the composer, the stored modifier, the UI state and the onEvent callback to the target composable. There are two constructors. The first stores the given variant and ignores its int i. The second always sets variant to 2. Both take their modifier as Modifier.

The neighbouring lambdas are changing their field and constructor types from androidx.compose.ui.Modifier to androidx.compose.ui.q. They are also replacing updateChangedFlags(1) with androidx.compose.runtime.a0.M(1). Those names are unclear, but they are what the rest of the code is converging on. If this file stays on the old names, the constructor signatures it exposes no longer match what callers pass, and the file stops compiling next to its siblings. The fix is to use the same symbols here.

This file imports its Compose types instead of spelling out qualified names inline, as WithdrawStatusScreenContent does. I'll keep that style and swap the imports to androidx.compose.runtime.a0 and androidx.compose.ui.q. Then I'll retype the modifier field and both constructors' modifier parameter to q, and replace the four updateChangedFlags(1) calls with a0.M(1).

I could add a local helper or type alias so the old names keep working. That would leave this one file out of step with the others for no real gain, so I won't. The Composer import stays as it is here. The withdraw-status and locker-detail lambdas cast to androidx.compose.runtime.o, so whether Composer still resolves in this file needs a look before I'm done.

Behaviour has to stay identical. The argument 1 to the flags function, the argument order of each call, the default branch catching every variant above 2, the ignored int i, and the second overload forcing variant 2 must all be kept exactly. Every place that constructs this class now has to pass a q for the modifier. Those callers live in other files and must be updated in the same pass, or the build breaks there instead.

A test should pin down several things. Each variant from 0 to 2 should reach its composable, and any larger value should reach the shimmering loader. Each call should receive the stored modifier, state and callback, along with a changed value equal to a0.M(1), whatever integer invoke was given. The four-argument constructor should always render the growth narrative card, and the int i passed to either constructor should have no effect on output.